The third-party one-key login manager has misspelled names in its public API, and its callers have to copy them. Callers register the callback with setThirdLoginCallBacK (with a capital K), read it back with getThirdLoginCallBacK, and set the privacy agreement link with setPirvateAgreementUrl. These names are easy to mistype, hard to search for, and look careless in an SDK that other code builds on. The methods should be spelled setThirdLoginCallBack, getThirdLoginCallBack and setPrivateAgreementUrl. The same typos inside the class should also be fixed. Login behaviour, callback order and the agreement URL handling must stay exactly as they are.

The manager stores one ThirdLoginCallBack in a field named mThirdLoginCallBacK. Every stage reports through it after a null check: init start, success and failure, prelogin, showing the auth page, the "other login way" button, and the final login result. The setter and getter for that field repeat the stray capital K. The agreement URL setter is spelled setPirvateAgreementUrl, and the dialog config builder has local variables windouBackground, agreenemtFormats and shanYuDialogConfig. None of this is a functional bug. It is naming that leaks into every caller and makes the code harder to read and search.

I want a pure rename with no change in behaviour. The field becomes mThirdLoginCallBack, and every null-checked dispatch site refers to it under that name. That includes the two login listeners that check and set isHandleLoginCallBack so that only the first failure or result reaches the caller. The guard conditions and the order of calls stay as they are. The public accessors become getThirdLoginCallBack and setThirdLoginCallBack, and the URL setter becomes setPrivateAgreementUrl. Its body, including the closeflag suffix rule, stays the same. The three locals in the UI config method get their correct spellings: windowBackground, agreementFormats and shanYanDialogConfig.

One option is to keep the old misspelled methods as deprecated wrappers that forward to the new ones. I'm not doing that. The known callers live in this project and can be updated together: SDKLoginActivity registers the callback and sets both agreement URLs, and SDKAppManager registers a callback at application level. Keeping the typo alive as an alias would leave the confusion in place. However, any module outside this build, or any reflection or keep rule that names these methods as strings, would break silently. That still needs a look before release. If something external turns up, a deprecated forwarder is the fallback.

I'm deliberately leaving the resource identifiers alone, even though some are misspelled too. Examples are sq_h5_sdk_one_key_user_agreement_fotmat and the sq_h5_sdk_agreenemt_checkbox_* drawables. They are looked up by string through ResourceMan, so renaming them here without renaming the resource files would fail at runtime, not at compile time. That belongs in a separate change that touches the resources. The method name loadLabel and the SDK's own API names are also untouched, since they are not ours.

Outside this class, the two call sites need their setter names updated, and the activity needs setPrivateAgreementUrl. Since the rename is mechanical, I'll grep the whole project for "CallBacK" and "Pirvate" afterwards to catch anything left over. That covers comments, docs, and any JS bridge or config that names the methods.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that a callback registered via setThirdLoginCallBack is the one getThirdLoginCallBack returns and the one that receives events. It should also confirm that login() on an unsupported state still calls onLoginUnsupported. Finally, setPrivateAgreementUrl should still append the closeflag parameter only when one is absent, and should ignore empty input.